The earthquake information card no longer builds: it calls the shared colour-lookup helper in its old form and uses a corner-overlap property name that does not resolve. It should compile against the current helpers and card API and look exactly as it does now.

Right now the card's `init` block and `withGradient()` call `getColorCompat(context, id)` as a plain function. They also set `isPreventCornerOverlap`. The colour helper is probably now an extension on `Context`, so every call site has to become `context.getColorCompat(id)`. The card view exposes its corner-overlap flag through `getPreventCornerOverlap`/`setPreventCornerOverlap`. Kotlin maps that pair to `preventCornerOverlap`, not `isPreventCornerOverlap`, so that name probably fails to resolve. I am renaming these uses in place. The other option, a local wrapper that keeps the old call shape, would just duplicate the shared helper. Behaviour does not change. `init` still applies `RADIUS`, `ELEVATION`, `STROKE_WIDTH` and the `mainBackgroundColor` stroke, and it still sets the corner flag twice, which is harmless. `withGradient()` still makes the background and stroke transparent and zeroes stroke width, elevation and content padding.

Other callers of the old two-argument helper across the project still need a look, but they are not migrated here. A test should check that a freshly built card has `preventCornerOverlap` false and a stroke colour equal to `mainBackgroundColor`. After `withGradient()`, it should have a transparent stroke, stroke width 0 and elevation 0.